Two helpers in AppUtils can crash. The check for which activity is on top throws when the system returns no running tasks, and the app-name lookup throws a ClassCastException when a label is a non-String CharSequence. Both should return a sensible value instead.

The top-activity check currently calls manager.getRunningTasks(1).get(0) directly. On newer Android versions, or under restrictions, that list can come back empty, and it may even be null. In that case get(0) throws instead of letting the method answer. If there is no task to inspect, we can't say the activity is on top, so I return false early, matching the method's boolean result.

The app-name helper casts pm.getApplicationLabel(ai) to String. That method returns a CharSequence, which can be a SpannedString or some other non-String type, so the cast can blow up. I switch to String.valueOf on the label. The null guards on pm and ai stay as they are, so the method still returns null when the lookup fails.

Tests should cover an empty and a null task list returning false, and a spanned label coming back as its plain text.